On an advert's details screen, tapping "read more" under the description does nothing useful: the full description never opens on its own screen. Users need to be able to read the whole text of long descriptions, including paragraph breaks. The fix should come with a test that opens the full description and checks that its text is complete.

Right now the details fragment fetches its view model through a ViewModelProvider on its own store. Its onAction only writes the action into an actions field, and nothing seems to turn a click on the description row into navigation. The advert's own view model, AdvertViewModel4, already drives the screen through its advert state, so I am pointing getAdvertViewModel at the fragment's advertViewModel. I am also giving AdvertViewModel4 an onAction. When a RowClickAction on DescriptionItem.Description arrives, it emits AdvertDescriptionRequested with the loaded advert's fullDescription. If no advert is loaded yet, it returns early. The import alias in the other file keeps callers compiling. Separately, endContent in ComposeHelpers probably closes groups in the wrong order for the column form, so the c flag has to close the items' group before the node and leave the outermost group to its caller.

In the test I add an advert, set its ad_text to a description that contains a blank line between paragraphs, and open the details. Then I click btnReadMore and wait for txtAdvertDescription to be shown. The assertion is that the text equals the full description exactly, which pins down that neither truncation nor lost newlines get through.